The gene mutation sample callback no longer matches its view interface. The interface now uses a common vocabulary, with showError for both a message and a result and hideLoading for the loading state, so the callback fails to compile. It also has to reach the sample list activity through that activity's current adapter method. Other gene-screen callbacks need the same renaming.

GeneMutationSampleCallback implements RareCaseView. Today it overrides onError(String), onFailure(ResultModel) and dismissLoading(), and it calls GeneMutationSampleListActivity.refreshAdapter in three places. The view interfaces have probably been unified on showError/showLoading/hideLoading, so these overrides no longer match. The activity side probably exposes initAdapter rather than refreshAdapter. I will rename the two error hooks to overloaded showError(String) and showError(ResultModel), rename dismissLoading to hideLoading, and switch the three adapter calls to initAdapter. I'm keeping the bodies as they are: the error methods stay empty, hideLoading still calls activity.dismissLoading(), and the conditions that decide when the list is refreshed do not change. That includes the branch with no rare-case data, which refreshes only when the sample list is non-null and non-empty.

Sibling callbacks need the same kind of change: GeneDetailsDataCallback, GeneQuickCheckCallback, GeneDetailsCallback, GeneGermlineVariantCallback and GeneMutationLibraryCallback. The typed getSampleList and getSampleNames getters on the activity help this code too. A test should open the sample list and check that the samples appear and that the loading dialog goes away once the response arrives.